The push-notification switch listener reaches into its activity through two terse names: one for the launcher that asks for notification permission, and one for the flag that marks unsent switch changes. Code that reads `launcher` and `pendingChange` does not show what each one is for. The listener should refer to these through names that say what they are, which makes the permission request and the change marking easier to follow. Behaviour must stay exactly the same: the same permission request, the same saved values, and the same "changes pending" signal that saving later clears.

Right now the listener's `when` on the switch index does two things with the activity. In the index 0 branch, when a rationale should be shown, it re-requests `Manifest.permission.POST_NOTIFICATIONS` through `activity.launcher`. Every branch, from 1 through 9 and the `else` for LED, saves "1" or "0" under its `PushType` key and then sets `activity.pendingChange = 1`. The comment notes that index 0 sets the flag on every path, even when permission is missing and nothing was saved. The activity documents `pendingChange` as meaning the switches differ from what was last sent, and `saveSettings` resets it to 0 after sending.

I want the listener to talk to the activity through clearer names. The activity now exposes `requestPermissionLauncher`, a getter returning `launcher`, and `changeFlag`, delegated with `by this::pendingChange`. So I only switch the listener's references to those names: the one `launch` call and each `pendingChange = 1` assignment.

I could instead rename the backing fields in the activity outright. But `pendingChange` is documented and reset in `saveSettings`, and `launcher` is assigned in `onCreate` from the registration call. The `ActionCallback` that receives the permission result probably depends on the same state too, which I still need to check. Aliases let the listener move to the clearer names without touching those other users, and both names always read and write the same storage.

Because `changeFlag` is a delegated property, writing 1 through it writes `pendingChange`. The later reset in `saveSettings` and any reader of `pendingChange` therefore see the same value as before. `launcher` is `lateinit`, and the new getter reads it at call time. The listener reaches it only from a switch change, which happens after `onCreate` has registered the launcher, exactly as today. The index 0 rule of setting the flag even when nothing was saved is kept as is. I am not changing any saved keys or values. I should search for other code that still uses `activity.launcher` or `activity.pendingChange`, in case it should move to the new names too. It would keep working either way.

A test should pin the equivalence. Toggling each switch index, both on and off, should leave the activity's `pendingChange` at 1 and store the expected "1" or "0" for that `PushType`. After `saveSettings`, reading `changeFlag` should give 0. On the rationale path for index 0, `POST_NOTIFICATIONS` should go to the same launcher registered in `onCreate`, so the existing callback still handles the result.